CashOutActivity is still written against helper and base-class names that the rest of the app is leaving behind. Its loading/error hooks use the "2"-suffixed names, its styled text uses terse one-letter SpanUtils calls, it takes its data-binding id from a module BR class, and it opens customer service through an older helper. Other screens are moving to the readable, shared names, so this screen should follow. Otherwise it stops compiling or its reload and loading states stop working. Behaviour must stay the same: same texts and colours, same reload, same customer-service entry.

Right now the constructor passes R.layout.cashout_activity_cash_out together with BR.viewModel. The amount hints are built with SpanUtils chains of a(...), o(color) and i(): the today-amount line in color_666666, and the only-once, beyond-limit and minimum messages in color_ff2050. The total line goes through SpanUtils.t(binding.totalAmountText).a(...).i(). The dialog's onCancel calls CustomerServiceHelper.open(context). LoadSir is wired through getLoadSirTarget2(), which returns binding.scrollView, and onLoadSirReload2(), which calls loadCashInfo().

The need comes from the shared layer. VipCenterActivity, RedPackageActivity, OutRecordActivity, MsgCenterActivity and EnjoyCardActivity all switch to getLoadSirTarget() and onLoadSirReload(). VipBrandView switches from t/a/o/m/e/j/i to with/append/setForegroundColor/setFontSize/appendSpace/setBold/create. The base classes probably now declare the unsuffixed hooks. That makes the suffixed overrides here a real risk. If the old methods are gone, @Override stops compiling. If they linger, the base class may never call them, and the scroll view never gets its loading or error state and retry does nothing. So I rename both hooks and leave their bodies as they are.

For the spans I map the calls one for one: a becomes append, o becomes setForegroundColor, i becomes create, and t becomes with. I am deliberately not restructuring how the four SpannableStringBuilders are prepared, or how the amount watcher swaps them into todayAmountText. The comment about that swap stays true. The isValid branch still picks between the today-amount text and the only-once text. A mechanical rename keeps the visible output identical, which is the whole point.

For customer service I use ServiceChatLauncher.open, the same entry VipCenterActivity now uses in place of WeChatUtils.openWeChat. It takes a second callback argument. VipCenter passes a VipCenterCallback, but this dialog only needs to open the chat, so I pass null. That means the launcher must tolerate a null callback, and I still need to check that. I also pass getContext2() instead of the captured context. The name is unclear to me, so I need to confirm it returns a usable Activity context inside the listener. Starting the chat from an application context could fail or need extra flags.

The binding id is the delicate part. RedPackageActivity and EnjoyCardActivity take theirs from a shared IdConstants.VIEW_MODEL. Here I use a cash-out-level CashOutConstants.viewModel so the module does not lean on the common BR. Whatever int it holds must equal the id data binding generates for the viewModel variable in cashout_activity_cash_out. If it differs, setVariable quietly binds nothing and the screen renders empty without crashing. I want to check that value, and ideally point it at the generated id rather than a literal. Other cash-out screens that still import the common BR probably need the same treatment.

A test should pin the following. The LoadSir target is binding.scrollView. Triggering a reload calls loadCashInfo. The today-amount, only-once, beyond-limit and minimum texts keep their strings and colours, and the total text is set on totalAmountText. Cancelling the dialog launches the service chat with a null callback and does not crash. Inflating the activity binds a non-null viewModel to the layout, which guards against a wrong id constant.